If the user leaves the interstitial screen before its countdown ends (for example by pressing back), the timer keeps running and still calls continueToHome, sending them to the home screen unexpectedly. The countdown should stop once the screen is gone.

Right now onCreate starts an anonymous CountDownTimer of 6000 ms with 1100 ms ticks. Each tick decrements counter, and onFinish calls continueToHome. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer fires anyway and navigates from a dead screen. It also keeps the activity alive until the countdown ends.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I could set a "destroyed" flag and check it in onFinish, but cancelling is simpler and also stops further onTick updates to counter. onDestroy also runs when the activity is recreated on rotation. The new instance starts its own countdown, so cancelling the old one avoids two navigations. mTimer is assigned in onCreate, so it should be non-null by onDestroy. A test should destroy the activity before six seconds and check that home is never launched. It should also check that normal completion still navigates.